The moments feed adapter, the moment detail screen and its adapter, and the "Mine" fragment still read the logged-in user's avatar, uid, nick and talent flag through the old `AccountManager2` account singleton. We are consolidating account access on `com.obterel.yuerbao.account.AccountManager`. These screens should get current-user data from that single account manager. Behaviour must not change: the comment avatar, like avatars, own-comment delete versus reply, and profile header should all work as before. This matters because two account entry points can drift apart, and every caller has to move off the old one before it can be dropped.

In the moments adapter, every place that needs the current user goes through `AccountManager2.getInstance().getUserInfo()`. `bindAvatarAndComment` loads `mAvatar` into the comment avatar. The comment entry click builds a `Comment` with `mUId`. The comment-row tap compares `comment.mUid` against `mUId` to choose between `confirmDeleteComment` and building a reply. The like callback appends `mAvatar + ImageUrlConstants.AVATAR_SUFFIX` to the local like-avatar list. Together these are the adapter's whole dependency on the account layer.

The problem is not a logic bug. The code goes through an account class we are moving away from. Since all four uses only read fields off `getUserInfo()`, I can change the import to `com.obterel.yuerbao.account.AccountManager` and swap the class name at each call site. This assumes `AccountManager` exposes `getInstance().getUserInfo()` with the same `mAvatar` and `mUId` fields, and that they return the same data. That is worth a quick check before I finish. The uid equality test (`comment.mUid == ...mUId`) especially depends on the field keeping a comparable type, or own-comment detection quietly breaks.

I am not adding a helper or caching the user info in a field of the adapter. A cached value would go stale after a re-login or profile edit. Reading through the singleton at bind and click time keeps today's freshness. A wrapper would only hide the dependency. A direct, mechanical swap is easy to review and matches how the other callers read.

The same swap has to happen everywhere the old class is used. That includes `MomentDetailActivity` (comment avatar, like avatar URL, and the initial `mMomentComment`), `MomentDetailAdapter` (own-comment delete versus reply in both click handlers), and `MineFragment` (talent badge, avatar, nick, and the `user_id` bundle for the profile route). Anything still importing `AccountManager2` needs a project-wide search. A file left on the old class would probably still compile, since the old class is not being deleted here, but it would keep the split alive. Edge cases stay as they are: if `getUserInfo()` can return null or an empty avatar before login, the behaviour is whatever `AccountManager` gives, so its null contract is worth a look.

A test should pin down four things. Tapping a comment whose `mUid` equals the current user's uid opens the delete confirmation, and any other uid starts a reply carrying that comment's id and nick. A fresh comment on a moment uses id 0 and the current uid. A successful like appends the current avatar with the suffix when the moment was not liked before. The comment avatar loads the current user's avatar URL. A stubbed `AccountManager` returning a known uid and avatar makes these checks deterministic.